In the word card test, the main screen stays resumed after the test clicks through to the word cards screen. Its scene video keeps playing behind the new activity, which a real device would not do. The test should put the main screen into the state the system would give it when it is covered, so the video stops.

Right now the test calls idle(), clicks my_word_card_container on the main activity, and uses follow(MyWordCardActivity.class) to get the cards activity. The harness probably does not drive the lifecycle of the activity it leaves, so main is never paused. Whatever pause logic the main screen has for its scene video never runs. The video keeps going while the test checks mContainerPager and the learned tab. That does not match a real device, and it can make the test flaky or slow.

The smallest fix is to call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) right after follow returns, with a comment that says why. I could make follow pause the previous activity for every test. That would change the behaviour of other harness users, so I keep the fix local to this test. The test should still pin down that the cards open on index 1 while the main screen is paused. Whether main needs a matching resume later, when the test goes back, still needs a look.